DodgeMelee still takes the old phase tracker and uses its own standing-spot and phase-type helpers, while the other Zulrah tasks have moved to the shared task context. It needs to work against that context again so the plugin builds and melee dodging keeps working.

Right now DodgeMelee takes its first dodge spot from getStandingSpot(). It derives the second spot from that one: it shifts one tile west and three south when getCurrentPhaseType() is MAGMA_CENTER_NW, and two tiles west otherwise. Its constructor still asks for a PhaseTracker, while BaseTask now holds a TaskContext. BaseTask's getPhaseTile() returns getContext().getStandTile(context.getBossTile()), so getContext() already gives the current ZulrahPhase. I can use getPhaseTile() for spot1 and compare getContext() directly with MAGMA_CENTER_NW. I won't keep local helper names, because MoveToSafespotTask has already dropped its equivalent for getPhaseTile(), and one stand-tile lookup in BaseTask keeps the tasks consistent.

The constructor switches to TaskContext to match super(). I still need to check that the injector binds TaskContext. I also need to check what getPhaseTile() does when the phase or the boss tile is not known yet, because the old helper may have returned null there. A test should pin down that for MAGMA_CENTER_NW, spot2 is the stand tile moved by (-1, -3), and that for any other phase it is moved by (-2, 0).